Typing an amount that is not a number, such as stray punctuation or letters, into the transfer form crashes the app when the button is tapped. It should instead show the same toast as a zero amount and keep the user on the form.

Right now the validation chain in TransferClickListener rejects a blank amount, then goes straight to Float.parseFloat(amountEntered) <= 0. Any non-blank text that is not a valid float, such as "." or "abc", makes parseFloat throw NumberFormatException inside onClick. Nothing catches it, so the app crashes instead of showing a toast. I want such input to go down the same branch as a non-positive amount and show R.string.amount_is_0.

I'll guard the comparison with t.c(amountEntered) == null. That helper probably returns null for strings that don't parse as a number. I still need to confirm that it accepts the same inputs as parseFloat, or the parse that follows the guard could still throw. A null check fits the existing else-if chain better than wrapping the parse in try/catch. It also protects the later limit and balance checks that probably parse the amount again. I'll update the comment that lists the check order too. A test should cover three cases: a non-numeric amount shows the amount_is_0 toast without crashing, "0" and negative values behave as before, and a valid positive amount moves on to the limit checks.